The game-over overlay still targets the old battle context and screen classes, so it doesn't fit the new scene-based battle flow. Choosing Quit should reset the saved restart point and return to the menu scene. The menu text should render through the bitmap font's current string-drawing call. The overlay's stage timer can be stopped but never restarted, so the animation stalls after a pause. It needs to be able to carry on when the battle resumes.

Right now GameOverScreen holds a BattleContext. On Quit it casts game.app.getCurrent() to GameScene, zeroes restartPoint, and calls game.setScreen(new PlayScreen(game.app)). The battle now lives in BattleScene, which exposes its engine as game and switches scenes with changeScene. That is how PauseBalloon's Quit returns to MenuScene. So I retype the field and constructor to BattleScene. For Quit, the GameScene cast comes from game.game.getState(), and the scene change becomes changeScene(new MenuScene(game.game)). Retry stays as it is: it only sets needsReset and lets the owner do the reset. I won't copy PauseBalloon's stopAllSounds call on Quit. I'm unsure whether the game-over path needs it, so that still needs a look.

The menu labels switch from menuFont.draw to drawString, which takes the same graphics, string, coordinates and anchor, with HCENTER | TOP as before. The overlay has a stop that halts stageTimer but nothing to restart it. I'm adding resume(), which calls stageTimer.start(), matching the resume hooks other battle pieces like WhiteBox now have. BattleScene probably calls it when it unpauses. Any other code that still builds GameOverScreen with a BattleContext, or calls draw on BitmapFont, has to move too. A test should check three things: Quit leaves restartPoint at 0 and the menu scene active; Retry sets only needsReset; and after stop then resume the stage timer is running again.